Code that reads an artist credit's name credits still casts each element to NameCredit. This suggests the schema's getNameCredit() list was raw or untyped at some point. Now that the list is typed, those casts and the imports they need are clutter and hide the real types. Remove them everywhere so the code reads cleanly and the compiler checks the types.

In ClassicalChecker, the composer shortcut checks for a single name credit. It then passes that credit to ClassicalComposerMatcher.isMatch and wraps its artist in an ArtistWrapper, casting the list element to NameCredit both times. AcoustidAlbumReleaseComparator does the same cast when it takes the first credit's artist from each Release. Those casts only make sense if getNameCredit() once returned an untyped list. If it now returns List<NameCredit>, the casts are redundant. The import of com.bravaza.musicschema.NameCredit then becomes unused in both files, so it goes too.

I am dropping the casts instead of adding helper accessors, because the typed list already gives the right type. Behaviour does not change. The same element is read, the single-credit condition is untouched, and an empty list fails the same way as before. Other files that cast name credits probably need the same cleanup, and I will search for them. There is no new logic to pin in a test. A clean compile plus the existing composer-detection and comparator tests should confirm nothing moved.